Tapping the floating history bubble or the floating AI bubble in the app does nothing. Their click handlers are empty, so users see the entry points but can't use them. Tapping the history bubble should open the history list when a user is signed in. Otherwise it should take them to the login screen, which then opens the history after they sign in. Tapping the AI bubble should open the AI assistant web page for the current user and language, the same page the home screen loads. The application setup also has to work with AppLocalData, which is now reached through its shared instance.

In onCreate, the application sets up both floating views with empty lambdas: FloatControl.instance.initFloatView({ }, UnityActivityClass) and AiFloatControl.instance.initFloatView({ }). A tap on either bubble therefore reaches a no-op. Separately, onCreate assigns AppLocalData.mContext as though it were a static field. AppLocalData is now reached through AppLocalData.instance, so that assignment has to move to the instance too. I'm dropping the UnityActivityClass argument and passing just the click callback. I still need to check that the FloatControl signature accepts a single lambda.

For history, I'll write a private openHistory(). It takes the top activity from ActivityLifeCycleManager.instance.activityList and checks AppLocalData.instance.loginUserInfo. If there's a user, it starts HistoryListActivity from that activity. If not, it launches LoginActivity through the top BaseActivity's getStartActivity() launcher with a "request_login" extra of 101L, so the login screen knows to go on to history. That handling probably lives in LoginActivity and needs checking. I go through the launcher, not a plain start, so the caller can react to the login result. The cast is a safe `as? BaseActivity`. If the top activity isn't a BaseActivity, the tap quietly does nothing, which I accept rather than crash. One edge case: activityList.last() throws if the list is empty. The bubbles appear only over live activities, so I expect the list to be non-empty, but it's worth confirming.

For AI, openAiAssistant() builds the same URL the home screen preloads. That is h5Url plus H5URLConstant.AI_H5_URL, then localLang, userId, sessionId, and an empty meetingId. When nobody is logged in, userId and sessionId fall back to empty strings. The page is then started in BaseWebViewActivity through startWithParam with a "url" extra. I'm keeping the URL format in step with the home screen's version by hand. Sharing one builder would be cleaner, but that means touching the home screen, and it can wait.

Tests should cover three cases. Tapping history while logged in opens HistoryListActivity. Tapping it while logged out opens LoginActivity carrying request_login = 101. Tapping AI opens BaseWebViewActivity with a URL whose query holds the current language, userId and sessionId, and an empty meetingId.